ComposeCall no longer lines up with the tab button composable it is meant to invoke. The field and constructor still use the PixelGlyph type, and the call still goes to AdaptiveTabsKt.IconButton. Both have moved on, so this wrapper breaks the build. It needs to pass its text, style, enabled state and click handler to the current tab-button entry point, so that tabs render again.

Right now ComposeCall keeps a PixelGlyph in `glyph` and takes one through its constructor. In the case 0 branch of its invoke it calls AdaptiveTabsKt.IconButton with text, glyph, enabled, onClick, the composer, and `L.d_2.f0(flags | 1)`. The tab button entry point now takes a ButtonStyle2 and is called renderTabButton, so this wrapper has to follow. Sibling wrappers are being brought in line with their targets in the same way, such as the LayoutEditor callers casting onAction to app.model.ValueProvider and the renamed StreakBanner and EmptyChests calls. That suggests a coordinated rename rather than a local fix.

I'll change the field type and constructor parameter to ButtonStyle2 and point the call at renderTabButton. I'm keeping the odd constructor order, flags first then kind, and the `flags | 1` handling untouched. I could leave the parameter name `pixelGlyph` for less churn, though it's now misleading. The default branch is out of scope. Whoever constructs ComposeCall with a PixelGlyph still needs a look, probably inside AdaptiveTabsKt. A test should check that invoking with case 0 forwards the same style, text, enabled flag and handler, with bit 0 set on the flags.